The StartApp test builds the launch activity with its own copy of the same Class.forName/Robolectric.buildActivity logic that DiceAppTest already has. The two copies can drift apart. The launch activity should be started one way, shared by both tests, so they always agree.

Right now StartApp.start() looks up the launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup().get() on it. DiceAppTest has a private static start(Intent) that does exactly the same thing. Keeping two copies means a later change to how activities get built, such as a different lifecycle step, might land in only one of them. Then the printed view tree in StartApp would no longer match what DiceAppTest exercises.

I'll relax DiceAppTest.start to package-private and call it from StartApp. I'm not making it public because both classes probably share a test package, and the helper shouldn't be exposed further. Once that's done, the Robolectric import in StartApp is no longer used, so I'll drop it. The output of StartApp should stay the same: it still prints the activity's simple name and the decor view. The null launch intent case behaves as before and still throws when the intent is dereferenced.